The LibreView upload state machine no longer builds against the interfaces it depends on. Its call to the delegate uses argument labels that the delegate interface does not declare. Its sensor-end check reads shared preferences through an accessor that is not the current one. The rest of the LibreView upload code is being moved to the current APIs at the same time, and this class should match them. It should also have a simple way to write debug messages through the app logger, so upload-state problems can be traced.

The state machine reports every transition through `delegate?.stateMachine(...)`. It calls this even when the new state equals the old one, because setting Uploading again is how another batch starts. The call passes its arguments by name, as `oldState` and `newState`. In Kotlin, named arguments must match the declared parameter names, so the call breaks if the delegate interface names them `didTransitFromInitialState` and `toFinalState`. I still need to confirm those names in the interface. I plan to keep the call named rather than switch to positional arguments. Named arguments make the old-to-new order explicit, and that order matters for any delegate that compares the two.

`canStopAfterSensorEnd` currently gets its preferences through `DeviceInfo.getSharedPreferences()!!`. I will switch it to `DeviceInfo.PrefsHolder().sharedPrefs`, which probably also removes the forced unwrap. The rest of the method keeps reading `STATUS_TWENTY_PREF` with a default of 0 and compares the days since with the same ten-day rule. Only where the preferences come from changes.

I'm also adding a small private helper that forwards to `Logger.debug` with the class `TAG`. I need to check that `TAG` is already defined here. The related edits elsewhere are needed for the build too: `LibreViewManager` should assign `delegate` and `datasource` as properties, and `UDOWorker` should reach `libreViewStateMachine` as a property. A test should check that the delegate receives the old state and the new state in that order, including for Uploading to Uploading. It should also check that the sensor-end check still reads the same preference key.